When a remote success text for Sber ID binding is configured, it appears after binding any provider. Binding VK ID then shows the Sber-specific message instead of the standard "account bound" text naming VK. The remote text should apply only to Sber binding.

Today, PassportProfileController handles Effect.ShowBindSuccessDialog by using config.remoteConfig?.sberIdBoundSuccessText as the entire message whenever it is set. It falls back to the formatted auth_social_account_binding_success_dialog_title with the provider name only when that text is null. So with a Sber-specific remote string configured, a VK binding also shows it. I plan to gate the remote text on effect.provider being OauthServiceProvider.SBER, using a takeIf in the existing elvis chain. Non-Sber providers then always get the formatted resource string. This keeps the fallback in one place, and it avoids adding a separate branch or a per-provider lookup for a config field that exists only for Sber. I'll also update the comment to say that only Sber has a remote text.

For the test, I'll build a Passport config with VK and SBER and a RemoteConfig carrying a custom Sber text. Emitting the effect for VK should show "Аккаунт VK ID привязан" and not the remote string. Emitting it for SBER should show the remote string.